The point (contact) page has several wiring faults. Tapping the main photo opens the gallery before any pictures have loaded, and after they load it shows the licence dialog instead. The "more photos" badge does nothing, though it should open a thumbnail grid of the same pictures. The page's options menu is empty; users' own points should offer an edit entry. Returning from an edit refreshes the wrong page and does not re-read the points. Rating feedback can reach a page other than the one on screen. The favourite icon also checks the wrong id.

Today `startPhotoViewer(position)` always opens `MapGalleryActivity`. The fragment sets the photo's click listener to this viewer first, and `onGalleryLoaded` later swaps it for `showLicenseDialog`. That is backwards. Before a gallery exists there is nothing to view, so the licence dialog belongs there, and the viewer belongs after loading. I also want the "more photos" badge to open `ImagesGridViewActivity` on the same `pictureUrls`. Rather than a second near-copy of the method, I pass the viewer class into `startPhotoViewer`. The extras stay the same for both, and the activity no longer needs to import `MapGalleryActivity`. I should confirm that the grid activity reads the same extra keys.

`currentFragment` is a stale field, and two places trust it. In `onActivityResult`, the result for 5644 calls `queryContacts()` and then `currentFragment.updateTitle()`. The edit may have changed the marker rows, so I re-read them with `reloadMarkers()` and update the title on `shownFragment()`. `showRatingResult` already uses `shownFragment()`. However, `MyTaskPost` still reports the server's answer to `currentFragment`, so I set `currentFragment` to the shown fragment there. That is narrower than reworking the task. The favourite icon lookup should use `server_id` instead of the local `id`, probably because favourites are keyed by server id. The setup call beside it passes the whole data map and needs a check.

The activity's `onCreateOptionsMenu` only calls super, so nothing appears. I inflate the activity menu there. The fragment adds its edit menu only when `user_point` is "1", because `AddUserPointActivity` reads the user table. Tests should pin down several things. A photo tap before pictures arrive gives the licence dialog, and after arrival it starts `MapGalleryActivity`. The badge starts the grid activity with the same URLs. The edit item appears only on user points. The title refreshes after an edit returns, and rating posts reach the visible page.